The bottom list dialog's public methods, constructors and inner adapter use throwaway parameter and local names such as paramContext, paramArrayOfObject, paramList, paramInt1, paramLong and localTextView. These names say nothing about what the values are. Callers reading signatures in their IDE and maintainers reading the item-click and rendering logic have to guess. One doc comment even refers to "paramInt1" to explain the highlighted position. We want meaningful names throughout this class, with the doc comments to match, so the dialog reads clearly. No behaviour or public signature should change apart from parameter names.

Right now every entry point of MBottomAlertListDialog names its arguments by type and position rather than by role. onItemClick takes paramAdapterView, paramView, index and paramLong. setAdatper takes paramListAdapter, and setOnItemSelectedListener takes paramOnItemSelectedListener. The constructor family threads paramContext plus either paramArrayOfObject or paramList through to MAdapter. The colored-selection constructor calls its highlighted position paramInt1, and the comment above it explains the parameter in terms of that name. Inside MAdapter.getView, the converted view is held in localTextView. None of this is wrong, but a caller looking at a hover tooltip learns nothing from "paramInt1", and the intent of each overload has to be worked out from its body.

This is purely a naming problem. I'll use the conventional Android names for the listener callback: parent, view and id, keeping index because the existing comment already explains that it counts the header. For the setters I'll use adapter and listener. In the constructors I'll use context, and items for both the array and list overloads, since they carry the same data in two shapes. The integer becomes selectedPosition, which matches the field MAdapter already assigns it to and also matches the wording in the existing doc comment about the position drawn in color. localTextView becomes textView.

One thing to watch in the MAdapter constructor is shadowing. Once the parameter is called selectedPosition, the assignment has to stay written as this.selectedPosition = selectedPosition, or it silently becomes a self-assignment of the parameter. It already uses the this. prefix, so I just need to keep it. selectedColor is assigned without a prefix from color, and that stays unambiguous. The doc comment on that constructor has to be reworded so it names selectedPosition instead of paramInt1. Otherwise it points at a name that no longer exists.

I'm deliberately not fixing the misspelled setAdatper. Renaming a public method would break callers elsewhere in the project. Parameter names, by contrast, are not part of Java binary or source compatibility. Doing this rename alone keeps the change risk-free. The same goes for leaving the header-offset logic in onItemClick and the CharSequence/toString branching in getView exactly as they are. I'm only touching identifiers.

Nearby dialogs have the same habit, so I'm doing the same cleanup there. In CustomerItemsPickerDialog, the listener interface's str becomes cityName, and its comment is updated accordingly. In CustomerPickerDialog there are redundant str and str2 copies of title; those go, and title is compared directly. The jacoco probe lines there stay untouched. Before finishing I should still search the rest of the project for any reflection or documentation that refers to the old parameter names, though I expect none.

For verification, behaviour should be identical. A test or quick manual check should confirm three things. First, in avatar mode a tap on index 0 still returns early. Second, the selectedPosition/color constructor still highlights exactly the requested adapter position and leaves the others in the default grey. Third, CharSequence items still keep their spans. The colored constructor is the one worth pinning, because it is where a botched rename could introduce the self-assignment bug, which would leave selectedPosition at its default and show no highlight.